FileBrowserFragment still builds its view model owner through ComponentFactory.lazyOf and a project-specific LazyValue wrapper. The other fragments and the producer helpers are moving to Kotlin's standard Lazy. This fragment needs to use the same standard lazy type so the shared helpers accept its owner.

Right now the fragment wraps its owner producer (MultiFunction kind 1 around kind 0) in a LazyValue from ComponentFactory.lazyOf. It then passes that value to ViewModelStoreFunction for the store and the creation extras. ViewModelStoreFunction's constructor and ViewModelFactoryFunction's casts are changing from LazyValue to kotlin.Lazy. Once they do, this fragment's LazyValue would no longer match the constructor. The fix is to create the owner with LazyKt.lazy and type it as Lazy, which matches what NotesFragment and DictionaryFragment are switching to. Keeping a separate adapter around LazyValue would leave two lazy abstractions for the same job.

Both producers must still share the one owner instance, so the store and the extras come from the same owner. The imports of ComponentFactory and LazyValue go away here. Any other remaining users of those two names probably need a look. A test should check that the fragment's view model resolves against the fragment's own store.